Reply handlers across the app tell server replies apart with bare integers such as 8, 12 and 14, and the requests build their replies with the same literals. These numbers are hard to read and easy to mismatch between sender and receiver. Every reply kind should carry a readable name, with current behaviour left exactly as it is.

In this fragment's handleMessage, the branches compare message.name against 8 for the cities list, 12 for geocoder info and 14 for the taxis/profiles reply. Bare literals like these are used in FSplash, FRegistration, FRegistrationCountriesList, ServicesListFragment and FBonuses, and in requests like EstCitiesListRequest, GeocoderInfoRequest and GetTaxisRequest that build the BMessage. Only comments tie each number to its meaning, for example "12 is the geocoder reply". A typo would quietly send a reply to no handler.

I'll give BMessage named constants for each reply kind and use them in every handler and request, so both sides point to one definition. I'm keeping the names as ints rather than switching to an enum because that keeps the BMessage constructors and field unchanged and the edit small. Each constant must keep the old number exactly. I should search for any remaining bare-number comparisons, and a test should check that each constant equals its former value.